User fields such as balance are read through an oddly named, duplicate string getter, `getString2`, which makes the payment dialogs harder to follow. Every screen should read these fields through the one standard getter, with unchanged behaviour, so that the extra accessor can be dropped.

In `PayAlbumDialog`, `User.getCurrentUser().getString2("balance")` is read twice. The register button handler passes it to `Double.parseDouble` and proceeds only when `amount` is less than or equal to it. The setup code formats it into the "Bal: Ksh" label. The same `getString2` pattern repeats in the preorder, upgrade, withdraw, contribute, free-album and wallet screens, for `balance`, `fullName` and `phoneNumber`. Keeping two accessors with near-identical names invites drift, so I am moving every caller onto `getString`. I am not adding a numeric balance helper, because that would widen the change.

The risk is any difference in how the two getters handle a missing or null key. `parseDouble` throws on null and on empty strings, so I still need to check `getString`'s fallback against `getString2`'s. I also need a project-wide search for leftover `getString2` callers before removing it. Tests should cover:
- a balance exactly equal to the amount, which must still pass the `<=` check
- the displayed balance text
- a user record without a balance